When a data update finishes very quickly, the download service can start and stop before the progress screen's background wait notices that it ran. That wait then never ends, and it keeps spinning even after the screen is closed, so the thread lingers and burns CPU. The wait should end once the screen is destroyed, whether or not the service was ever seen running.

The progress activity starts a thread in doDummyThread that busy-waits on DownloadService.isRunning() and then sets serviceStarted. The service sets its flag true on entry to onHandleIntent and false after the completed broadcast, so a short run can turn the flag on and off between two polls. The loop then has nothing that ever ends it. There is also a visibility problem. Neither isRunning nor serviceStarted is volatile, so the spinning thread may never see another thread's write. Making isRunning volatile on the service side covers the first half.

I'll add a volatile destroyed flag, set it first thing in onDestroy, and make the loop also end when it is set. serviceStarted becomes volatile too. Using destroyed, rather than interrupting the thread, suits a loop with an empty body that never checks for interruption. When the loop ends because of destroyed, serviceStarted still gets set, which is harmless once the activity is gone. The busy-wait itself stays as it is. A test should open the screen while the service never reports running, find the waiting thread, destroy the activity, and assert that the thread ends within a bounded join.